The menu list's cache color hint is set with a bare 0, and the code needs a comment to explain that 0 means transparent. The call should say what it means by itself, so readers can see at a glance that the list background stays visible while scrolling.

In onResume, MenuFragment calls getListView().setCacheColorHint(0). A comment above the call explains that 0 makes the cache hint transparent, so the list background is not replaced by a solid color while scrolling. The behavior is right, but the literal hides the intent. Color.TRANSPARENT is the platform constant for a fully transparent color. As far as I know it is 0, so passing it changes nothing at runtime and only makes the meaning visible. This needs an import of android.graphics.Color.

I could delete the comment now that the constant speaks for itself. I'll keep it, though, because it still says why transparency matters here: the list background shows while scrolling. The same kind of cleanup is going into ToolsFragment, which replaces setVisibility(0) with View.VISIBLE. No new test is needed. The only thing worth checking is that the scrolling appearance of the menu list stays the same.